When a card is tapped on Home and reading fails, for example because the native library throws while preparing the card context, the error only lands in the log. The user gets no message and may be left waiting. The failure should show an error dialog asking them to try the card again, and the screen should be ready for a new reading.

In the reading flow, the request to "/message/110" sits in an inner try that catches RuntimeException and only calls e.printStackTrace(). So any runtime failure in that block is swallowed. That probably includes the context preparation done before the send. The outer failure path is never reached, and the user gets no feedback. The outer handler already calls setEmLeitura(false) and prints the trace, but it also shows nothing. Rather than add a dialog inside the inner catch as well, I rethrow from there. One outer handler then deals with every failure, and it now shows a titled error dialog using R.string.erro and R.string.card_reset, with ReadingResetCallback wired to it.

I still need to check that the outer handler, or something it reaches, dismisses progressDialog. The rethrow must also land in that handler and not escape the activity. A Robolectric test should shadow RechargeMobile so that inicializaContextoProdata throws. It should then assert that the card_reset message is displayed, that the progress dialog is not showing, and that isEmLeitura() is false.